The "my positions" list shows wrong feedback counters per position. When a candidate answers an interview invitation, it should count as interview feedback, and when they answer an offer, it should count as offer feedback instead. Recruiters rely on these numbers to see what needs their attention.

The pipeline test already walks a candidate, Li Lei, through interview and offer for "Java developer", then checks the position's page. What it never checks is the position row under tab_my_publish. There, interviewFeedbackNum and jobOfferFeedbackNum should reflect each candidate's current stage. Once the offer answer arrives, the candidate's interview answer should no longer count, and the offer answer should. I suspect the counters are probably computed from the wrong status fields, or not per current stage, so a candidate can be counted in both columns or in neither. The fix belongs wherever the position summary is counted, probably server-side or in the list adapter, and I still need to look at which.

The test should pin down both states. After the interview is answered and the offer is still pending, the counts are 1 and 0. After PipelineApi.answerOffer accepts, and the list is refreshed with search_all_btn, they are 0 and 1. That checks that the candidate moves between counters and is never counted twice.